In the list screen's right-hand filter drawer, pressing reset clears the checked options on screen, but the brand chosen in an earlier confirm still narrows the goods list. Reset should drop every earlier selection, so that confirming afterwards shows the unfiltered list again.

The reset branch in RightSideslipLay's click handler walks each stair's second-level items and calls setSecondFlag(false) on them, then notifies the adapter. It never touches selectedItems. The confirm branch only puts a key into that map when a flagged option exists. It does not clear the map, so keys from an earlier confirm survive. After reset, no option is flagged, so confirm adds nothing and the old brand key is still sent as a filter. The fix is to clear selectedItems in the reset branch before notifyDataSetChanged.

I could instead clear the map at the start of each confirm. That would change a documented behaviour: earlier picks persist unless a new pick replaces them. Keeping the clear inside reset fits what the user asks for, and I'll extend the confirm comment to mention it. A test should choose a brand, confirm and see fewer goods, then press reset and confirm and see the full count again.